The account-store call used across the SDK to drop a stored account is named `removeAccountType`, yet it takes an `AccountKey` and removes a single account, not a type. The misleading name invites misuse. Callers should use a name that says it removes an account.

In the guest login response handler, the code finds the old quick key through `getQuickKey()`, and separately a quick `AccountKey` built with type 1 and the quick openid. In both places it calls `FennoLorSDK.mAccountInfo.removeAccountType(...)` with an `AccountKey` to clear that stored entry before saving the new one. The name suggests a whole account type is cleared. That is wrong here: one account keyed by type plus id is dropped. I'm renaming the method on the account-info class to `removeAccount`. A deprecated alias would keep the old name around, and the call sites are few and internal, so I'm doing a plain rename.

The rename has to reach every caller: this handler, `GuestUpdateResponse`, `ZLUserCenterWebActivity`, `ZLQuickLoginActivity` and the logout path in `FennoLorSDK`. Behaviour should not change, so a test should pin down that removing by key deletes only the matching entry and leaves other accounts of the same type in place. The null check on `qkey` stays.